In the radio playlist screen, the pause, stop and reset actions fire on the wrong entries. When the service is playing this playlist, choosing pause, stop or reset on any playable station acts on the live session, even if that station is not the one playing. These actions should touch the service only for the track that is actually current. For any other entry they should leave playback alone.

For cases 16 (pause), 17 (stop) and the reset case in this handler, the code checks `playlist.matches(audioService.getPlaylist()) && playlist.isPlayable(index)`. If that holds, it sets `playerType = 3`, calls `setAutoStart(false)`, and then sends the pause or stop intent or calls `stopPlayback()`. `isPlayable` only says whether the item can be played. It says nothing about whether that item is the one the service is on. So any playable row of the active playlist can pause, stop or reset whatever is actually playing. For reset, the comment says a non-active playlist should only have its cached progress zeroed. With the current check, a non-current entry instead tears down the service queue.

The fix is to gate all three branches on whether `index` is the playlist's current index, using `isCurrentIndex(index)`. I keep the `matches` check, since the index only means something within the service's own playlist. A sibling activity has the same three menu branches and probably needs the same correction. I should check whether `isCurrentIndex` already exists on `Playlist` or has to be added. Tests should cover two cases. Pausing or stopping a non-current playable item leaves the service state untouched. Resetting a non-current item clears only that item's progress, while the current item still gets the full stop.